When the joined-groups request to the server returns a non-zero code, the group list ends up wiped out. Whatever came back, usually nothing, is treated as the real group list, so the cached groups and probably their conversations are lost. Callers then see no groups until a later fetch succeeds. A failed fetch should leave the cache alone while still giving callers a list, namely the groups already known. Separately, sorting groups where more than one has an empty name is inconsistent and can make sorting fail.

In `getGroupsFromNet`, the create block calls `GroupChatClient.get().getJoinedGroups(...)`. It saves `group_version_new` only when `code == 0`, but it emits `list` whatever the code is. The following `map` then runs `handleGroup(list)` and `addGroupEntry` for each group. The existing comment ties the cache reset to that map step, so on failure `handleGroup` rebuilds state from a partial or empty list. That is the bug: the version save is guarded, but the state rebuild is not.

I'll fold the map into the create block and emit `List<GroupVo>` directly. On success I call `handleGroup(list)`, index each `GroupInfo`, and emit the result. On failure I emit `getGroups()`, the cached list, so subscribers still get one item and can carry on. Simply skipping the emission on failure would also keep the cache, but it would make a server failure look like the no-connection case. Callers waiting for a list would then get none, so I'd rather hand them the cached groups. The no-connection path stays as it is and completes with no item. I still need to check that `getGroups()` reads only local state and doesn't start another fetch.

The comparator also needs fixing. When both names are empty it returns -1 both ways round, which breaks the comparator contract, and a sort can throw on that. It should return 0 when both names are empty.

Tests should check three things. A non-zero code emits the cached groups, leaves the cache and conversations untouched and saves no new version. Success still indexes every group. Two groups with empty names compare as equal.